Code that holds an ExternalGPSThread has to call a hand-written getDeviceConnection() method to reach the connection the thread wraps. I want the connection readable as an ordinary Kotlin property, so callers and tests can use plain property access. Java callers should keep the same accessor name.

Right now the constructor keeps deviceConnection as a private val, and a separate getDeviceConnection() function hands it out. That is a Java-style getter on a Kotlin class. The obvious fix of making the property public while keeping the function does not compile: the public val's generated getter has the same JVM signature, getDeviceConnection(), as the explicit function. So I make the property public and drop the function. Java callers still see getDeviceConnection() on the JVM, and Kotlin callers read thread.deviceConnection. The property stays a val, so nothing outside the class can swap the connection, and disconnect() and run() keep using the same field.

Kotlin won't let code call the synthesized getter of a Kotlin property by name. So every Kotlin caller of getDeviceConnection(), probably in ExternalGPS, has to change to property access, and I need to search the project for them. A test only needs to confirm that the thread exposes the connection it was built with, and that connecting and disconnecting through the GPS thread still notify listeners as before.